The buy-record list screen posts its page request to a hard-coded full address. Other user-center screens each hard-code their own, differing hosts. These requests should all follow one configurable server address, so that changing servers does not mean editing every activity.

Right now MyBuyRecordActivity builds a map holding the page number. It then calls startHttp with "post", a literal absolute URL ending in UserCenter/getBuyRecordListByToken, and request id 0. The host is baked into the string. Sibling activities such as MyFriendActivtiy, MyVipActivity and MyCollectActivity do the same with different hosts and schemes, so the app has no single place that decides which server it talks to. I want every one of these calls to build its URL from the shared base in com.base.url.Ports. That means Ports.BASE_URL plus the endpoint path. I prefer this to a per-class constant, which would only move the duplication around.

The path here has no leading slash, so this probably relies on BASE_URL ending in a slash, and I should check that. BuyRecordActivity keeps a leading slash, as its old address already had a doubled one, so that call probably produces a double slash and still needs a look. I leave the request id and the HTTP method unchanged. A test should check that the page request goes to the base URL joined to UserCenter/getBuyRecordListByToken, with the page parameter intact.